The settings screen and several other activities use placeholder local names: `d`, `l`, `e1`, `u`, `b1`, `bFlag`, and callback parameters like `i`, `i1`, `i2`. Readers can't tell what these hold without tracing the code. Rename them to say what they mean, so the code is easier to maintain and review. Behaviour must not change.

In `SettingActivity`, the cache item's click handler builds a `ClearCacheDialog` into a variable named `d`. `LongCallbackRunnable.run()` reads `CacheUtils.getCacheSize()` into `l`, prints any exception caught as `e1`, and passes `l` to `LongCallback.onResult(long l)`. The value is the cache size, so `dialog`, `cacheSize` and a plain `e` say what each one is. I'll rename the interface parameter too, so `onResult` documents itself.

The same cleanup applies in the other activities. `u` becomes `userInfo` in `ModifyUserInfoActivity`. `b1` becomes `thumb` in `MainActivity`. `bFlag` becomes `saved` in the screenshot listener, and its two `IOException` catches can both use `e`, since each lives in its own block. In `MapActivity`'s trace callbacks, `i`, `i1` and `i2` become `lineID`, `index` and `waitingTime`.

I'm keeping types, control flow and strings exactly as they are. The `lineID == 1` and `lineID == 2` branches stay intact, and a failed compress still leaves `screenshotFile` unset. Renaming an interface parameter or an override parameter doesn't affect callers or overriding, so no other code needs to change. There's no new behaviour to test. The check is that everything compiles and the existing flows, like showing the cache size and clearing the cache, behave the same as before.